The clickable modifier factory and the switch composable lambda still type their modifiers against the project's own ui.UiModifier and ui.ModifierCompanion. The Compose calls they feed, such as the foundation clickable and layout helpers, work in terms of the real androidx.compose.ui.Modifier. This mismatch means casts and receivers are typed against a parallel abstraction instead of the one Compose passes around. These call sites should use the standard Compose Modifier type and its companion so the types line up with the framework end to end.

Right now ComposedEnabledLambda.invoke casts its receiver to UiModifier, seeds the chain with ModifierCompanion.INSTANCE, and stores the result of androidx.compose.foundation.a_2.d in a UiModifier. That foundation helper probably takes and returns the real androidx.compose.ui.Modifier, so this code leans on a wrapper type that Compose does not know about. The receiver of a composed block is whatever Modifier the framework hands in, so casting it to a project-local type is at best redundant and at worst a ClassCastException waiting to happen.

The fix is to import androidx.compose.ui.Modifier and use Modifier for the receiver cast and the result, with Modifier.Companion as the base. One alternative is to keep UiModifier and add adapters at each boundary. That would keep two modifier hierarchies alive and add conversions on every composition, so I prefer to drop the local types at these sites. Nothing else in invoke changes: the group keys (-756081143 and -492369756), the remembered InteractionSourceImpl logic, the indication lookup and the argument order into a_2.d all stay as they are. The null check on "$this$composed" still applies to the new type.

SwitchComposableLambda has the same pattern in cases 0, 6 and the padded-row case, so I migrate those together, including the ModifierCompanion.INSTANCE base passed to c_2.l. After that, any remaining references to ui.UiModifier and ui.ModifierCompanion still need a check before those types can go. A test should compose a clickable through this lambda and confirm it returns a non-null Modifier. It should also confirm that recomposition reuses the same interaction source.